The helper that turns a media category into its display title lives in a class named `Transition`. That name suggests animation, so the binding code that sets category titles is misleading to read. The helper should have a name that says what it does, and callers should use it without any change in how titles look.

In `ReflectiveGenericLifecycleObserver`, two binding paths take `binding.title`, get its `Context`, null-check it, and set the text to `Transition.getCategoryTitle(mediaCategory, context)`. The logic is fine. The trouble is the owning class: `Transition` holds `DEFAULT_TITLES` and category-title lookup, which has nothing to do with transitions. Anyone reading these call sites would guess wrong about where titles come from.

I am renaming the class to `MediaCategoryHelper` and keeping its body and `getCategoryTitle` signature as they are. I am not moving the method into this observer, because other callers probably rely on it. The two `setText` calls then point at the new class, and the `sequenceA`/`sequenceB` arithmetic around them stays the same. Other references to `Transition` across the project still need a look so they get updated too. Behaviour should not change, so a test should check that `getCategoryTitle` returns the same titles as before for known and default categories.